The outlined diary button row that shows an icon, a small spacer and the "labelOutlinedButton" text is written against short names nobody can read: V30, vP, pC0, pv, xZ.h, wv.G, KG.a, eF.h, ZU, DK0, YS0, YM0 and so on. Nobody can tell what it draws or why it skips. I want it expressed in the ordinary Jetpack Compose and Kotlin runtime vocabulary the sibling row lambdas are moving to, with identical behaviour: same icon, sizes, flags, skip rule and trace key. Then the diary screen's button content can be reviewed and maintained.

This class is the content lambda for an outlined button in the diary screen. Its invoke takes a row scope, a composer and a changed bitmask. It null-checks the receiver under the name "$this$LinearOutlinedButton" and skips when (changed & 81) == 16 and the composer reports skipping. Otherwise it opens a trace section keyed -1774668842 with the DiaryScreen.kt:650 label. Then it draws an icon with no description at size 18, a spacer of width 6, and a text bound to R.string.labelOutlinedButton, and closes the trace. The logic is fine. The problem is that every type and call goes through names like pC0, pv, wv.S, eF.h and ZU.Icon_ww6aTOc, whose meaning is unclear on their own. The sibling content classes for the filled and image-icon buttons are being moved onto readable names in the same pass, so this one should match.

I map each unclear name to the API it plainly stands for, going by signature and usage. The base class and interface become Lambda and Function3, because the constructor calls super(3) and the bridge invoke takes three Objects. The parameters become RowScope and Composer. xZ.h becomes Intrinsics.checkNotNullParameter, t() and A() become getSkipping and skipToGroupEnd, and the wv trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The unit return value becomes Unit.INSTANCE. For the drawing calls I use IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs and SizeKt.width_3ABfNKs, SpacerKt.Spacer, TextKt.Text__4IGK_g and StringResources_androidKt.stringResource.

The icon is the one judgement call. KG.a applied to the filled icon set is the same expression the filled sibling uses, and there it maps to EditKt.getEdit(Icons.Filled.INSTANCE). aW.a in the image-icon sibling maps to ImageKt.getImage. So I map KG.a to the filled Edit icon here too, keeping the mapping the same across all siblings. The eF.h(n) wrappers become plain float literals, 18.0f and 6.0f. The size and width functions take a Dp, which is a float underneath, so no unit conversion happens. I keep the awkward markerVector/iconVector pair as it is rather than tidying it, because the goal is renaming only.

Everything numeric must stay byte-for-byte: the 81 mask and 16 target, the trace key, the source label string, the Icon flags 432 and 8, the Spacer flag 6, the long Text argument list ending 0, 0, 131070. The class doc says the trace key must equal lambda7's, so I leave it untouched. In that doc I change the spacer wording to 6.0f. The doc still refers to KG.a and wv.S, which probably deserve a look afterwards.

Other things need checking. IconKt, SizeKt and TextKt are referenced without imports in this file, so I need to confirm they resolve from the package or add the right imports. The same goes for the material vs material3 variants: the DiaryOutlinedIconTextContent sibling imports material3 MaterialTheme. Dp is imported but probably ends up unused. The remaining sibling classes in the diary screen need the same treatment so the set stays consistent.

A test should pin down behaviour rather than names. A compose UI test rendering this content inside an outlined button should find the labelOutlinedButton text and an icon node with no content description. Ideally it also checks an 18dp icon and a 6dp gap. Passing changed = 48 with a skipping composer must skip, and 80 must compose, as the inline comment states. The trace key and label can be asserted against lambda7's to hold the documented invariant.